Several click listeners for the statistics screens declare local variables that are assigned from constants and never read, such as `StatisticsFragment.NONE` and `StatisticsSetActivity.DEFAULT_MODE`. They add noise and unused-variable warnings. The goal is to remove them without changing any behaviour.

In `StatisticsActionListener.onClick`, the branch for action 0 assigns `StatisticsFragment.NONE` to `n`. Inside the logged-in check it also assigns `StatisticsSetActivity.DEFAULT_MODE` to `state`. Neither value is used afterwards, because the branch only starts `StatisticsSetActivity` with a plain intent or calls `HttpClient.showLogin`. The branch for action 1 does the same with `n2`. Reading a static int constant into an unused local has no side effect that matters, so dropping these lines keeps the control flow, the login check, the intent and the book lookup as they are. The `fragment` and `context` locals stay because they are used.

The same pattern appears in `StatisticsBackListener`, `StatisticsDialogListener` and `WageFilter`, so I'll clean those up too. In `WageFilter` this also leaves some imports unused, and they should go. `ClickHandler` has similar throwaway `Dialog` and `Activity` locals. A test only needs to confirm that each action still starts the activity or shows the login prompt exactly as before.